Saving an image to the gallery does not always store the bitmap the caller passes in. When a file exists for it, that file is imported instead, so a resized or rotated picture can end up in the gallery unedited. The saved image should always be the given bitmap, under the given name.

Right now `insertImage` takes a `File`. If that file exists, it calls the path-based `MediaStore.Images.Media.insertImage`, which reads the picture from disk. Only if that throws `FileNotFoundException`, or there is no file, does it store the `bitmap` argument. So whenever a file is present the bitmap is ignored. Callers that scaled or rotated the image (this class also resizes) get the original file saved instead. Apart from that path, the `File` is only used for its name.

I'll make the method take a plain `fileName` string and always store the bitmap through the bitmap overload. It returns whatever MediaStore returns, which can be null on failure, and I'll say so in the doc comment. The `File` and `FileNotFoundException` imports go. Every caller needs a look so it passes a name rather than a `File`, and handles a null result. A test should check that the stored image matches the passed bitmap even when a file with other content exists. It should also cover a null name.